The view holder in FoodReleaseAdapter, like many adapters, fragments and activities across the app, still casts every findViewById result by hand. These casts are redundant noise that lint flags. The view lookups should read without the explicit casts, and behaviour must stay exactly the same.

Right now MyHolder in FoodReleaseAdapter looks up tv_name, tv_price, tv_limit, tv_edit and tv_delete and casts each result to TextView. findViewById is probably generic in the support/SDK level this project compiles against, since the same cleanup is going into other adapters, fragments and activities. If so, the return type is inferred from the field it is assigned to, and the casts do nothing. I drop them and keep the field types, so the inferred type is still TextView. If a layout id pointed at some other view class, the ClassCastException would still be thrown at the assignment, just as it is now.

I won't touch casts that sit inside an expression with no target type to infer from, like ((TextView) view.findViewById(R.id.tv_title)).setText(...). Those still need the cast. Nothing at runtime changes, so the only check needed is that the project compiles and the list items still bind.